The reminder model's field and accessor names do not match what they hold, and the storage code is hard to read because of it. Expiry is read through a "start time", creation time through an "end time", the cancelled/paused state through "repeat days", the interval through "priority", the row id through "count", and the alert type and extra flags through "sound" and "vibrate". The setters already use the real meanings, so reading and writing the same column go through different words. The accessors should name what each value really is. Stored data and scheduling behaviour must not change.

In the reminder store, every read and write of a Reminder goes through getters whose names describe something else. The nextFireTime helper checks now against getStartTime() to decide whether a reminder has expired. If so, it deletes the row by getCount(). Otherwise it steps getTimeMillis() forward by getPriority() until the time is no longer in the past. The two update methods write KDAJ_NAJ_VZAME from getTimeMillis(), INTERVAL from getPriority(), ZACETO from getEndTime(), TRAJANJE from getStartTime(), TIP_OPOZORILA from getSound() and ZASTAVICA from getVibrate(). Both match rows on ZACETO equal to getEndTime(). Yet the cursor-to-Reminder loaders fill these same fields with setId, setInterval, setNextIntake, setExpireTime and setReminderType. The same value is named one way going in and another way coming out.

The cause is that the field names in Reminder were never updated to their real meaning, while most setters were. The one setter still out of step is setRepeatDays, which the loaders fill from the PREKLICANO column. The code around it shows that column holds a state. Value 1 means cancelled and is skipped in the repair loop. Value 0 is the only case that gets a medicine intake record. The display service treats 3 as paused and silent. So I'm renaming the fields and every accessor to id, interval, expireTime, createTime, state, nextIntake, reminderType and flags. setRepeatDays becomes setState, and the store and its callers follow.

I'm choosing a plain rename instead of adding new accessors next to the old ones. Keeping both would leave two names for one value, which is how this confusion started. A rename also keeps every statement's logic the same, so the risk stays small. I'm not reordering the constructor parameters, where reminderType and flags come after nextIntake. Swapping int arguments would still compile and could silently misassign values, so I only rename the parameters and note the order in the doc comment.

The behaviour has to stay exactly the same. The expiry check is still a strict greater-than against the expiry. The advance loop still adds the interval while now is greater than the next intake. One update method still hardcodes PREKLICANO to "1" while the other writes the state. The WHERE clause still matches on ZACETO as a bare number. The repair loop still reschedules only when the intake is past and the state is not 1. Otherwise it schedules a missing alarm keyed by next intake and create time, the same pair isScheduled checks. The one trap is the loop guard in nextFireTime. If the interval read from the database were 0, the loop would never end. That is true before and after, and I'm not changing it here.

Beyond the store, the display service, the edit activity and probably other screens call the old getters. All of them need the same mapping: getCount to getId, getPriority to getInterval, getStartTime to getExpireTime, getEndTime to getCreateTime, getRepeatDays to getState, getTimeMillis to getNextIntake, getSound to getReminderType, getVibrate to getFlags. Comments that say "repeat value" or "priority" should say state and interval. I still need to search the whole project for leftover callers, including any code that builds a Reminder through its ten-argument constructor.

A test should cover a full round trip. Insert a reminder, load it back, and check that each column lands in the field of the same meaning and is written back unchanged by both update methods. It should also check nextFireTime. An expired reminder must return -1 and its row must be gone. A past reminder must come back advanced by whole intervals to the first time not before now.